The traced expand-animation callbacks don't route to the expand callback class. Their around-closures still call an unclearly named CalendarLayout$1 target. Tracing of expand animation updates and the animation end should reach the expand callback's real update and end handling, and the build should stay consistent.

Today the finish closure and the listener closure call onFinish and onChanged on a type named CalendarLayout$1, and the reason for that name is unclear. The expand behaviour itself lives in ExpandAnimationCallback. Its constructor takes the layout and the month pager's layout params, and it implements onAnimUpdate and onAnimEnd, probably under @DebugLog. Nothing on it gives the closures the static entry points they call, so I'm adding onChanged(callback, animValue, joinPoint) and onFinish(callback, joinPoint) there. Each one simply hands on to the plain method, and I'm retargeting both closures to ExpandAnimationCallback.

I'm keeping the static receiver-first shape rather than rewriting the closures. That shape matches how the closures unpack their state: the receiver sits at state[0], then the int in the listener closure, then the JoinPoint. The JoinPoint is unused, but the signature still has to take it. The collapse callback, the listeners, CalendarLayout, CustomCalendarLayout and CustomWeekView need the same kind of helpers, and each of those files needs the JoinPoint import. A test should check that running each closure calls onAnimUpdate exactly once with the captured value, and onAnimEnd exactly once.